The utility controller that the ad web view calls into uses confusing local and parameter names. Every Intent in it, whether for SMS/phone capability probing, composing mail or opening a URI, is called `rightIntent`, which says nothing about its role. The JavaScript-exposed `copyTextFromJarIntoAssetDir` takes two parameters named `filename` and `filename2`, so callers can't tell which argument is which. Rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In this controller the supports-string builder, `sendMail` and the URI-opening method each create an Intent in a local called `rightIntent`. In the supports check the same variable is reused. First it holds an ACTION_VIEW intent typed "vnd.android-dir/mms-sms" to probe for SMS. Then it is reassigned to an ACTION_VIEW on "tel:" to probe for phone. "Right" suggests a direction or a correctness judgement that has nothing to do with any of these uses, so the plain name `intent` fits every site. Each method has only one Intent in scope at a time, so no more specific name is needed to tell them apart.

The bridge method `copyTextFromJarIntoAssetDir(String filename, String filename2)` only forwards to `assetController.copyTextFromJarIntoAssetDir`. The names hide which argument is the destination name and which is the source. I plan to call them `alias` and `source`. Before settling on that I still need to look at how the asset controller uses its two parameters, so the new names match their real roles and don't just look tidier. The order of arguments passed through stays exactly as it is.

I'm choosing plain renames over restructuring, for example splitting the supports probe into helper methods, because the aim is readability with zero behavioural risk. Everything else stays as it is: the MIME types, the flags including FLAG_ACTIVITY_NEW_TASK, the extras for EMAIL/SUBJECT/TEXT, the log text and the strings appended to `supports`. The same pass makes matching renames elsewhere. `andorid` becomes `androidId` in the splash counter. `mMarkKey` becomes `markKey` and `filea` becomes `audienceFile` in the util tool. The runnables' `configSourceBase` becomes `romConfigSource`, and constructor parameters like `adapter2` become `adapter`.

The main edge case is the JavaScript interface. Parameter names on a `@JavascriptInterface` method don't affect how JS calls it, since calls are positional. So the rename doesn't change the contract as long as the method name, the parameter types and the order stay put. Inside this file the locals are method-scoped, so nothing else refers to them. In the constructor renames in the other files, `this.` has to be used where a parameter now shadows the field.

Since nothing should change at runtime, a test should check observable behaviour. The supports string should still contain 'sms' and 'phone','tel' when resolvers exist. `sendMail` should still start an ACTION_SEND intent with the same type, extras and flag. The URI method should still start ACTION_VIEW with NEW_TASK. `copyTextFromJarIntoAssetDir` should pass its first and second arguments through to the asset controller in the same order.